Every page-level behaviour test starts the stub server and tears pages down itself, each a little differently. The search page test only finishes the top activity, so pages it opened may keep receiving the app's messages in later tests. I want one shared setup and cleanup for all of them.

Today the search test creates its own AppHost and starts StubServer on the default port in @Before, before opening page_sw_search. Its @After finishes just the top activity, steps once and stops the server. The other behaviour tests loop until no activity is left, so this class is the odd one out. Any page still open here can keep taking messages meant for the next test. The fix is not to copy that loop into one more class. I want a single JUnit rule that owns the server, the host and the page cleanup, and every test class uses it. Most of this class's sibling tests are moving to it at the same time.

The rule wraps the @Before methods, so the server is up before openUiPage runs. The host field has to be read from the rule, which means the rule field must be declared before it. That keeps a single AppHost. The @Before that opens the page and waits up to 30000 ms for the hot_search binding stays as it is. The @After, the server field and the StubServer import go. Tests should show the page opens against the stub server and that no activity outlives a test. The rule's cleanup probably finishes activities until none remain, which needs a check.